Viewing one feed in full, with all its comments, is not possible: the timeline data layer cannot fetch a single feed by its id. The album photo viewer now opens the feed-based gallery pager and needs that one-feed lookup to show each photo's feed and its comments.

Today the timeline data manager sends comment-related requests such as adding a comment, but it has no call that asks the server for one feed by id. I add one that builds a TimelineCommentSend for "/v5/timeline/feed/get", sets the feed id, and hands it to the existing request helper with FeedAllInfoReceive as the reply type and the caller's TimeLineDataFlushListener. Reusing TimelineCommentSend avoids a new send class, since it already carries a feed id. I give it a return value, like the getter just above that also ends in null, so callers keep one style: anything returned at once comes from local data, and anything else arrives through the listener. Nothing about a single feed's full info is kept locally, so it always returns null at once.

Callers, probably the gallery pager the album screen now opens, must treat that null as "wait for the listener", not as "no feed". Whether the listener also needs to handle an error reply depends on how request reports failures; that still needs a look. A test should check that the request targets that path, carries the given feed id, parses into FeedAllInfoReceive, and that the method returns null without blocking.